In basic fundamentals, picking "Related securities" for a stock such as 00700.HK does not list its related securities, like its RMB counter and the warrants on it, with their delayed last prices. Users should see those securities there, and related warrants/CBBCs should keep working.

In RequestDispatcher, request type 156 builds an AssociateStockDownloadTask and type 248 builds an AssociateStockDownloadTask2. The related-securities section probably issues 156 and expects the parsing that AssociateStockDownloadTask2 does, while whatever issues 248 probably expects the other. So the two task classes look crossed over, and the section comes back empty or wrongly parsed. I could change the request id the page sends, or adapt one task to the other's response. But the dispatch table is where the ids map to parsers, and swapping the two constructors there fixes both ids at once. It leaves the tasks and their callers alone. Both constructors take the same arguments (context, request, this, callback), so swapping them is mechanical.

I still need to check what else sends 248, so that swapping its parser does not break it. The test should open page 22 after looking at 00700.HK and pick row 6. It should then check that the codes are exactly 80700 and 12345 and that 80700's delayed last price is shown to two decimals. It should also check that row 7 still shows the related warrants/CBBCs layout.